When saving a file over one that already exists and cannot be removed, saving should fail cleanly with false instead of looping until the app crashes. A failed write also should not leave the output stream open. Callers need a dependable true/false result.

Today saveFile takes one of two branches. When the target probably doesn't exist yet, it creates the file and writes it through a FileOutputStream. Otherwise it calls deleteFile(fileName) and recurses, on the assumption that the file is gone. Nothing checks that the delete actually worked. If deletion fails, the recursive call sees the same existing file and lands in the same branch again, recursing until the stack overflows. The write path has its own gap: if write or flush throws, close is never reached and the stream leaks.

I'll switch to file.delete() on the File we already hold and recurse only when it returns true. That also spares a second getImageFile lookup, and I'm not sure deleteFile reports failure at all, so it needs a look. When the delete fails, saved stays false. Wrapping the stream in try-with-resources closes it on every path. The javadoc should list the failed delete as a reason for returning false. Tests should cover three cases: replacing an existing, deletable file returns true with the new contents; an undeletable existing file returns false without recursing; a fresh file still saves.